The update installer compares raw integers for Android API levels, such as 26 and 28, and passes a bare 0 as the mode when it opens the "TheQuarry" preferences. The same bare 0 appears where the hot-reload controller asks for its dex optimisation directory. A reader has to know by heart that 26 is Oreo, 28 is Pie and 0 means private mode, and a wrong number is easy to miss in review. The checks and calls should read in terms of the platform's named version codes and context modes. Behaviour must not change.

Right now `supported()` returns true when `Build.VERSION.SDK_INT >= 26`. The own-version lookup and the downloaded-APK check both switch on `SDK_INT >= 28` to pick between `getLongVersionCode()` and the older `versionCode` field. `progressText` and the update-available path read the "german" flag from `getSharedPreferences("TheQuarry", 0)`. The code works. The problem is that the meaning sits only in the reader's head, plus one comment about API 28+.

I'm swapping the literals for the SDK's own constants: `Build.VERSION_CODES.O` for 26, `Build.VERSION_CODES.P` for 28, and `Context.MODE_PRIVATE` for 0. These are compile-time constants with exactly those values, so the compiled comparisons and calls come out the same. The `>=` bounds stay as they are, so the edges also stay put: a device on 26 is still supported and one on 28 still takes the long-version path. I could pull the preferences lookup, which is duplicated in two places, into a helper. That would go beyond a readability-only pass, so I'll leave both call sites as they are. The comment saying "API 28+" still matches, because `P` is 28.

`Context.MODE_PRIVATE` needs `android.content.Context` imported in this file, so I need to check the imports. The hot-reload controller's `getDir("dexopt", 0)` gets the same treatment, with the same import check there. A lint sweep for other bare SDK or mode literals would be sensible but can come later. There's no behaviour to test. A build that compiles plus the existing version and update tests staying green is enough, and any test that checks `supported()` at API 26 and the version-code choice at 28 should keep passing unchanged.